The navigation library we use now publishes under the dev.enro package instead of dev.zalvator. Screens like SelectedPeopleHandlingActivity still import the old package, so they won't resolve against the current library. They need to compile and navigate against it, with behaviour unchanged.

SelectedPeopleHandlingActivity, a PinCompatActivity, registers itself with @NavigationDestination for SelectedPeopleHandlingNavigationKey. It also pulls TypedNavigationHandle, navigationHandle, close and closeWithResult from dev.zalvator. The classes and functions keep the same names under dev.enro, so only the package prefix has to change. No call sites in the body need touching. I could add a typealias shim or leave some files on the old package. Both would keep two package names alive for one library. A straight rename is cleaner and matches every other screen I'm moving in this sweep.

One thing to watch is that closeWithResult lives in different places. In this file it comes from core.result, while several other destinations import it straight from core. I'll keep each file's existing path rather than normalising them. The annotation processor probably has to pick up the renamed NavigationDestination, so I should check the generated bindings. The real test is a full build, plus one navigation round trip that confirms the result still reaches the caller.